The delete-options screen calls framework and support-library methods under short, unclear names: Q, r, i, l and a on the dialog builder, H5, l6, k6, K2, p and g0 on fragments. These do not match the public Snackbar, AlertDialog.Builder, DialogFragment and FragmentManager APIs. The screen is hard to read and review, and it probably will not build against the library as published. The hide-profile snackbar, the delete-account password dialog, the confirmation dialogs and the radio-button reason picker should call the standard named APIs. What each one shows and how it behaves must not change.

Right now DeleteOptionsActivity builds its UI through methods whose names say nothing. The hide-profile snackbar ends in Q(). The password dialog builder chains r(container), i(Cancel, …) and l(Delete, …), then calls a() to get the AlertDialog. The two T101ConfirmationDialog paths pass arguments with H5 and display with l6(K2(), tag). The reason picker displays with k6(K2().p(), tag) and then calls K2().g0(). I have to read each short name from its arguments and the surrounding code to know what it means.

The fix is to name each call for what it does. In the password dialog, r takes the view, and i goes with Cancel and l with Delete, so they map to setView, setNegativeButton and setPositiveButton. The a() that yields the AlertDialog is create(). Q() at the end of the snackbar chain is show(). H5 on a freshly instantiated fragment with a Bundle is setArguments. l6(K2(), tag) is show(getSupportFragmentManager(), tag). In the picker, K2().p() hands k6 a FragmentTransaction, so that becomes show(getSupportFragmentManager().beginTransaction(), tag). The trailing g0() becomes executePendingTransactions(), which keeps the fragment attached straight away and does not leave it queued. I could also merge the picker into the simpler show(manager, tag) form, but that would change when the transaction runs, and the goal here is a straight rename.

Order matters in a few places. The show listener and the text watcher on the delete dialog rely on getButton returning null until the dialog is shown, so create() must stay separate from the later show(). The snackbar call stays inside its try/catch, which logs on failure. The same renaming goes on in other places that use these APIs: LoginActivity's transaction and account-deleted dialog, RadioButtonDialogFragment's builder, getButton and ContextCompat.getColor calls, and AgeFilterNumberPickerFragment's builder. The rest of the project probably needs a sweep for any remaining calls in this style.

Tests should confirm that the visible behaviour is the same as before. The delete dialog should show Cancel as the negative button and Delete as the positive one, and the Delete listener should still receive the chosen reason. Each confirmation dialog should be found by the T101ConfirmationDialog class name as its tag, with its arguments attached. The radio picker should be present under RadioButtonDialogFragment.getFragmentTag() as soon as the method returns. Hiding the profile should raise an indefinite snackbar with a Dismiss action that calls onSnackDismissed.